The update reminder's version-config fetch no longer fits the networking base it is built on. The shared HTTP base task and the other request tasks now use the common networking library's response, request and field conventions. This task still uses the old app-local HTTP types and the old base-field names, so it is out of step with the rest of the request code. The version config should keep loading and reporting results exactly as before: same error code, same error messages, same immediate start and same optional executor.

Today `fetchConfig` wraps the URL in `HttpRequest.Params`, sets `delayMillis` to 0 and runs either on the given executor or through the default execute. In `onPostExecute` it casts the result to the app's `ApiResponse` and hands it to `super.processResult`. A non-zero `code` goes to `onError(-1, errorMessage())`. A null `content` goes to an error with a fixed message. If `hostRef` has been cleared, the result is dropped. `HttpFetchTask` now extends `net.rallalin.BaseTask`, and its `doInBackground` casts the first param to `UrlHolder`. So an old `Params` object would likely fail that cast, and the old field and method names are probably gone from the base as well.

I am moving this class onto the library's vocabulary instead of writing an adapter layer. DeviceListTask, SearchTask and FreeShippingTask are doing the same thing. The input becomes `UrlHolder`. The delay field is `retryDelay`, the weak activity reference is `contextRef`, the body is `body`, and the message accessor is `messageOrNull()`. The base result hook I call is `onPostExecute5`. Its name is unclear, but it is the counterpart of the `onPostExecute3` the other tasks use, so I still need to check that it does the same bookkeeping `processResult` did.

Behaviour must not drift. Every transport failure still maps to -1 with the response's own message, which may now be null. A null body still uses the existing message text. A collected host still means no callback at all. A test should cover each of these three paths, the zero delay, and both the executor and the default-execute routes.